Saving a new car in AddCar always opens a fresh car list. When the add screen is opened from the list's own add button, this leaves a second copy of the list stacked on the first. Saving should simply return to the list it came from, and should still show the list when reached another way, such as More → my car.

Right now the save handler inserts the row through CarDao.insert, calls finish(), and then unconditionally starts CarIndex through an IntentBuilder. finish() only schedules the close, so the new list still launches. That is correct when AddCar is the first car screen reached, but when CarIndex itself started AddCar, the old list is still underneath and a duplicate appears on top of it. Back then lands on a stale copy of the list.

I'll gate the CarIndex launch on the boolean intent extra "kifi", defaulting to false. Without it, finishing alone returns to the calling list. I still need to confirm that the entry points that should land on the list, such as More → my car, actually put "kifi" = true, and that the list's add button leaves it out. I'll also check that CarIndex refreshes its rows on resume, since it is no longer recreated. A test should open AddCar from More, save a valid car, and assert that CarIndex is the current page showing that row. A second case should add from the list and check that back does not reveal another list.